The launch harness can't take a player through screens that need typing or lists. A text field only prints as its current text, and not as a field, so no tap can fill it in. Tapping a row in a list walks up to some clickable holder and clicks that, so the list's item handler never runs. It should work the way the Screens test helper already does. Fields should print in a way that can be named, and a tap should be able to type text into one. Presses should reach the same views a real touch would, so a whole flow like signing in or picking from a list can be scripted from -Dtaps.

Right now the loop over -Dtaps calls find on the trimmed tap and then performClick, and settle runs only when something was found. find prefers a found view with isClickable. Failing that, it walks up the parents to the first clickable one, and failing that it falls back to the first view that just shows the text. The screen dump treats an EditText like any TextView. If it holds text it prints as plain text, indistinguishable from a label. If it is empty it gets no text line, and at most an [#id] line if it has both an id and a click listener. So there is no handle for a field and no way to put text into one.

The list problem comes from the parent walk. A row's TextView inside an AdapterView climbs to whatever ancestor is clickable and gets performClick. The adapter's item click is never fired. The Screens helper already handles this: it climbs while the view has no click listeners, and when the parent is an AdapterView it calls performItemClick with the position. Rather than copy that a second time, I'm moving it into TestHost as press(View). Then both Screens.tap and Launch go through one path that acts like a real touch. With press doing the climbing, the parent walk in find becomes redundant. find should pick a candidate by hasOnClickListeners instead of isClickable, which is the same test press uses to decide whether a view takes the press itself. A view that is clickable but has no listener gets passed up by press anyway, so that is the right criterion.

For fields, the dump gets an EditText branch ahead of the TextView one. It prints [input #id], or [input @n] when there is no id, followed by the current text. It also adds id-less fields to the same unnamed list the [@n] views use, so the @n lookup in find probably resolves them too; I need to check that the numbering stays consistent with the order of the dump. A tap is then split once on "=". The part before names the view, and if that view is an EditText and text follows, setText is used. Otherwise it gets pressed. I'll also run settle after every tap, including one that found nothing, which does no harm and keeps timing uniform.

Edge cases: splitting on the first "=" means a button whose text itself contains "=" can no longer be tapped by its full text. That is acceptable for now, but worth noting in the class doc, which I'm updating to describe "name=text". A "name=text" tap aimed at something that is not a field just presses it, ignoring the text. An empty value after "=" clears the field.

A test should cover these. A list row tapped by its text fires the list's item handler rather than a parent's click. A field prints as [input …] and, after "name=text", shows the typed text on the next dump. Screens.tap should still assert when nothing reacts.